Two utility problems need fixing. First, a PlotMapping made with only a pixel size should map the default −10..10 ranges across that size before any range setter is called. Second, Sorting.sort should handle long runs of equal items without overflowing the stack.

A PlotMapping built with just a size, such as 200 by 100, does not yet map points the way its default −10..10 ranges imply. The cause is probably that its scale is only worked out inside the range setters. I want the constructor to set up the same state the setters would, so that data (5, 0) lands on pixel (150, 50) and pixel (0, 0) maps back to x = −10. I will check that the setters and the constructor share one recalculation path, so the two cannot drift apart.

For sorting, I suspect the recursive partition sends every item equal to the pivot to the same side. That makes an all-equal list recurse once per element, and 50000 zeros is enough to blow the stack. Switching to a different pivot choice alone would not help, because every pivot is equal here. Instead, equal items should be split evenly between the two sides, which keeps the recursion depth logarithmic. The test inserts −1 at index 25000 among 50000 zeros and checks that it sorts to the front.